The calendar cell composables still depend on the stock Compose and Kotlin runtime classes: the composer, layout measure policies, modifiers, alignments, node setters, restart scopes and the rectangle shape. The rest of the calendar UI is moving onto the app's own UI and runtime layer. The calendar region import also points at the wrong package. These files should use the app's layer throughout, consistently with their neighbours. The row header and the calendar cell should keep rendering, skipping and recomposing exactly as they do now, with group structure unchanged.

Right now this file builds two things by hand against the Compose runtime. One is a row with weighted spacers around an image. The other is a calendar cell: a background box with padding, optional lunar, Islamic and Hindi date text, cell details, and a centred day-text column. Every piece of that plumbing comes from androidx or kotlin.jvm: the composer's getters, RecomposeScopeImplKt.updateNode, ComposeUiNode.Companion setters, RowKt, ColumnKt and BoxKt measure policies, SkippableUpdater, and ScopeUpdateScope.updateScope. Some of the imports are also wrong as they stand. CalendarRegion comes from a bare region package, and ColumnScope comes from Glance, which has no place in a Compose layout file.

The neighbouring calendar.ui files are being moved onto the app's own runtime and UI types (app.runtime, app.ui, app.collect2, app.node, app.layout). This file therefore needs the same treatment, or its types will no longer line up with theirs. I am keeping the structure as it is and swapping only the API surface. Each androidx call gets its counterpart. getSkipping becomes isSkipping, getInserting becomes the inserting field, and getCompoundKeyHash becomes the compoundKeyHash field. rememberedValue becomes nextSlot in the key-hash check, and invalidApplier becomes ComposerKt.throwApplierNotSet. The measure policies become RowLayouts.rowMeasurePolicy, ColumnLayouts.columnMeasurePolicy and BoxLayouts.boxMeasurePolicy, with the same alignment arguments and flags (48, 54, 0). Rewriting this as ordinary high-level Row, Box and Column calls is tempting. But the group keys and the changed-flag masks are part of how this code skips and restarts, so I am leaving the shape alone.

The delicate part is group balance. The endReplaceableGroup and endNode pairs become end(false) and end(true). In the row function, the four closes must stay innermost first: false, true, false, false, matching the two replaceable groups around the node and the restart's inner replaceable group. In the cell, the closes after the lunar, Islamic and Hindi groups, after the dimension group, and at the tail must all be end(false). Getting one boolean wrong would corrupt the slot table, and it would only show up on recomposition. The restart scope changes from updateScope to assigning the block on ScopeUpdateRecord. CellDispatchLambda and CalendarCellLambda then need a look, to confirm they satisfy whatever type that block field expects.

Two value lookups change along the way. The background shape now comes from ColorUtils.RectangleShape instead of RectangleShapeKt. The padding dimension is resolved through a helper that takes only the resource id and composer, dropping the trailing 0 flag argument. I should check that this helper reads the dimension the same way, because the choice between 2131165279 and the alternate id hangs on z10 or z11. Several obscure helper calls are left as they are, such as the FillElement reference and the a_2 modifier builders. It is unclear what some of them are, and they are not part of this move.

Other code has to agree with these signatures. StringUtil.composeWithScope now has to take the new ProviderScope, and ListHashing.reconcileKeyHash has to take a NodeSetBlock. StringBuilderUtil.applyContent and StringUtil.endNodeGroups should be checked against MonthItemHandler and the app Composer. The other calendar.ui files moving in step probably share these helpers, so they should be compiled together.

A test should compose both functions once and then recompose them. It should pin down several things. The row skips when its changed mask is zero and the composer is skipping. The cell's restart lambda replays with the post-default values and the original masks. Toggling the lunar, Islamic and Hindi conditions does not unbalance groups. The Thai and Korean regions still get emphasised lunar text while other regions do not. The padding switches dimension when either leading flag is set.